Our logging helper uses long method names (debug, info, error) at every call site, while the convention we want is the short Android-style names (d, i, e). The touch listener for the zoomable image view still logs its touch-down events the old way. It should follow the new convention so the codebase is consistent.

When it sees ACTION_DOWN or ACTION_POINTER_DOWN, the touch listener writes a debug line through LogUtil.debug, tagged with TouchImageView's simple name. The logging utility is moving to the short names d, i and e. Other callers are moving the same way: chat, login-log, SIP alarm, base activity and the callbacks. If this file is left on the long name, it will probably stop compiling, or it will keep a naming style split in two. The fix is a rename at both call sites. The tag, the message text and the ordering relative to the touch-state updates all stay as they are. Nothing about pinch detection or the matrix handling changes.

I'm choosing not to keep the long names as aliases in LogUtil. Doing so would keep two spellings alive, which is exactly what this cleanup is meant to end. I still need to search the project for any other LogUtil.debug, info or error callers in files I haven't touched yet. No behavioural test is needed here. A successful build is the real check, along with the log output still showing the two ACTION_DOWN and ACTION_POINTER_DOWN messages.